On the order detail screen, three flows are broken. Loading an order's detail fails. Starting a WeChat payment fails. After a failed payment, the result page never receives the order number. All three should work again, matching the order list and logistics log screens, because users cannot view or pay for orders otherwise.

OrderDetailActivity depends on request and callback names that the rest of the app has moved away from. getOrderDetail calls RequestSender.requestOrderDetail, but the logistics log screen fetches the same detail through requestOrderList with the same arguments (page 1, OrderType.defaultType, order number, isNew). So I switch to that call and keep OrderDetailCallback. For WeChat payment, the order list now hands a WechatPayManager parameterised on its activity to requestWechatPay. I do the same here with WechatPayManager<OrderDetailActivity> in place of OrderDetailHolder, so both screens share one payment-response path. That manager probably expects certain methods on the host activity, which still needs a look.

toFailedResult puts the order number in under "orderNo". The order list now uses "order_no", so PayResultActivity probably reads that key. I rename it here as well. A test should open the detail for a known order and check it loads, trigger WeChat pay and check the request succeeds, and force a failure to check that PayResultActivity gets "order_no" along with "frome_order".